Several places in the purchase, filter-bar and info-bar code refer to observable lists through an unclear type name, `androidx.databinding.k`, rather than the public `ObservableArrayList`. This is hard to read and probably breaks builds against the data-binding library. Every reference should use the proper public list type.

Right now the `ChangeProductSpecifierViewModel$$Parcelable` read path builds the view model from the parcel. It casts the result of `parcel.readSerializable()` to `androidx.databinding.k`. It does this in both branches: the one that reads a `LoadState` enum name, which may itself be null, and the other one, which passes null as the first argument. The name `k` is unclear, and it says nothing about the list. Elsewhere the code already shows what it means. `ParcelConverterBase.createCollection()` declares `k<T>` but returns `new androidx.databinding.ObservableArrayList<>()`. The sibling child view model and the filter bar do the same cast. So I will cast to `ObservableArrayList` in both branches here and make the matching switch in the other files, including changing the `N(...)` call to `addOnListChangedCallback(...)`.

I still need to check two things. The `ChangeProductSpecifierViewModel` constructor must accept `ObservableArrayList` as its second parameter. The write side of this wrapper must serialize the same list type. A round-trip test should parcel and unparcel the view model with a non-null load state and with a null one. It should check that the list contents survive and that the list comes back as an `ObservableArrayList`.